The custom form field view and several sibling views (the navigation title bar, the styled button and the image-loading view) read their XML attributes by raw numeric index. Those numbers only work while the styleable declarations keep their current order. Adding, renaming or reordering an attribute quietly shifts every index, so attributes get read into the wrong fields with no build error. We want each attribute read by its own name, so that editing the attribute declarations cannot misassign values. This should not change how any of these views behave for existing layouts.

The constructor of AppEditView obtains a TypedArray for R.styleable.AppEditView and pulls each value out by a bare integer: 3 for hintText, 12 for text, 0 for digits, 1 for the background drawable, and so on up to 17 for topTextSize. A comment above the block admits the weakness: every number has to match the styleable's declared order, and a change there shifts them all. Nothing checks this at build time. A new attribute inserted in the middle would turn text into textColor's slot and the like. getString would then return null or garbage, and getColor or getDimensionPixelOffset could fall back to -1 or throw on a type mismatch.

The build tools already generate a named index constant for every entry in a declare-styleable, such as R.styleable.AppEditView_aevHintText. These constants are recomputed whenever the attribute list changes, so using them removes the coupling entirely. Defining my own int constants in the class would only move the same magic numbers somewhere else and keep the ordering hazard. Updating the comment would not fix anything either. So I read each attribute by its generated constant and drop the comment about ordering, since it stops being true. The comment about getString returning null for absent attributes still holds and stays.

One edge case is digits. It comes from the framework attribute android:digits reused inside the styleable, so its generated name is AppEditView_android_digits rather than an aev-prefixed one. Defaults passed to each getter remain as they are: EDIT_GRAVITY_LEFT, RIGHT_TYPE_CLEAN, InputType.TYPE_CLASS_TEXT, IME_ACTION_NEXT, false and -1. That should leave behaviour for existing layouts unchanged, provided the current numbers were correct to begin with, which I should confirm against the generated R class. maxLength is currently read with getColor. That looks like it deserves a separate look, but I keep this change to swapping indices for names.

The same pattern exists in sibling views, so they need the same treatment. NavigationTitleView reads twelve attributes by number, including the padding fallbacks that default to rightIconPadding. AppButton reads showStyle at index 0, and its field initializer uses a literal 1 where PIECE is meant. GlideImageView reads giv_src and giv_url at 0 and 1, and its comment describes them by index. I switch all of these to the generated constants and word the comments in terms of attribute names.

A test should inflate each view from a layout that sets every attribute to a distinct value. It should then assert that each field ends up with its value: hint, text, colours, gravity, right type, input types, ime options, digits, top text and its size and margin, and the background. A second check should add or reorder a dummy attribute in the styleable and confirm that the same assertions still pass. That second check is what pins down the point of the change.